The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the field. The noise and the lint warnings they trigger should go, across this activity and the other activities, without any change in behaviour.

Right now `onCreate` and `initView` assign each field except `lin_register_phone` through an explicit cast. `activity_register_phone` is cast to `LinearLayout`, `back_register_phone` to `RelativeLayout`, `next_register_phone` to `TextView`, and `phone_register_phone` to `EditText`. The line for `lin_register_phone` already has no cast and evidently compiles, which tells me the generic `findViewById` is available here. Because the method infers its return type from the field being assigned, the casts add nothing. I am only dropping the casts, not adding view binding or another lookup helper. Binding would be a far larger change than this cleanup.

The risk does not really change. If a layout id pointed at a view of the wrong type, the app would still throw a `ClassCastException` at the assignment, just as it does now. The field declarations and their types stay the same. The same edit is needed in the sibling activities and the other files that cast lookups, including `inflate.findViewById`. Tests need nothing new beyond a successful build and each screen still opening without a cast failure.